The document helper object still reaches the Room database through the old singleton accessor and the old DAO getter methods: paperDao() for documents and scanFileDao() for scan pages. The database class's entry point and DAO access are being reworked. This helper is the shared path for searching, listing, inserting, updating and deleting exam documents and their scan files. It has to use the new access style so the project builds. All those operations, and the data-changed events they post, must behave exactly as before for the detail screens and the rest of the app.

Today every database touch in this helper goes through `ExamAppDatabase.getInstance()`. It then calls `paperDao()` for `ExamDocumentEntity` work or `scanFileDao()` for `ExamScanFileEntity` work. Those calls cover keyword search by user, the single-document and batch updates that bump `maxVersion` and `updateTime`, inserting a document together with its scan files, and deleting documents and their page files from disk and database. They also cover the query helpers that look up by function and type, creation order, document id, server id, user, and scan id. The surrounding logic, such as the `runCatching` wrappers and the `EventBus.post(DataChangedEvent(...))` calls behind `postEvent`, is not what needs to move.

The need comes from the database class itself. It is probably being reshaped to expose a `getDatabase()` entry point with the DAOs as properties, `examDocumentDao` and `examScanFileDao`, instead of getter methods. Once that lands, every `getInstance().paperDao()` and `getInstance().scanFileDao()` call here stops resolving. I still need to confirm the exact names on the database class before I edit. Other call sites across the module that use the old accessors probably need the same treatment.

I considered two alternatives. One is to keep `getInstance()`, `paperDao()` and `scanFileDao()` as thin forwarding shims on the database so nothing here changes. The other is to cache the two DAOs in private properties of this object. The shims would leave two ways to reach the same DAO and hide the migration instead of finishing it. Caching would hold references captured at first use, which is a subtle change if the database instance is ever recreated, for example after a user switch. A direct, mechanical substitution at each call site keeps the lookup timing identical to today. It also keeps the diff easy to audit against the database change. In the scan-file update path and the insert-with-files path, the local variables stay as they are, such as `daoDoc` and `paperDao`, and only their right-hand side changes. The name `paperDao` no longer matches the property it holds, but renaming it is cosmetic and I leave it alone.

I need to keep the edge cases exactly as they are. The keyword search returns `queryDocumentsByStatus()` when the early-return condition above the lookup holds. Otherwise it does its DAO call outside any `runCatching`, so a database failure there still propagates, and I don't want to silently change that. The delete helpers still remove the root directory or page files before deleting rows. Deleting one scan file from a document still decrements `pageSize`. The null and empty guards on ids and lists stay in front of every lookup, so no DAO is touched for missing input.

Nothing else in this file should change. The user id still comes from `LoginManager.getUserId()`, defaulting to "0". Ascending versus descending sorting is still chosen by the `ascending` flag. The `toMutableList()` conversions and `getOrNull()` fallbacks keep the same return types for callers like the new detail activities' view models.

A test should pin down round trips through the new accessors. It should insert a document with scan files and read them back by document id and by scan id. It should update a document and check that `maxVersion` increments. It should delete a scan file and check that the parent's `pageSize` drops by one and the file row is gone. Finally, it should delete a document and confirm that its scan files are removed by document id.